The adapters and screens still import BaseViewHolder from its old package in BaseQuickAdapter, and GlideApp and GlideRequest from com.galvafen.caltaren.views. After the upgrade of the adapter library and the move of the Glide module, those imports cannot resolve and the build cannot succeed. The code needs to compile against the new locations.

Right now this adapter imports com.chad.library.adapter.base.BaseViewHolder, and it takes GlideApp and GlideRequest from com.galvafen.caltaren.views. The adapter library we now depend on keeps BaseViewHolder under a viewholder subpackage. The generated GlideApp and GlideRequest classes now come from com.galvafen.views instead of the caltaren views package. The old paths cannot resolve, so this file and many others cannot compile. Everything else that stays in com.galvafen.caltaren, such as ActionUtils, RWrapper and OnNextAction, keeps its current imports.

The fix is only a change of import paths. Nothing in the class body should need to change, but I still need to check whether convert and the other BaseViewHolder calls match the signatures in the newer library version. The same import swap has to go into every adapter, activity and view that uses these classes. CircleImageView and DialogWrapper stay in caltaren.views. A clean build of the whole module is the real check, and then a quick look at image loading and the list screens.